Search results from the geocoder show incomplete addresses: the last address line is never included, both in the formatted address string and in the concatenated text built after the feature name. Results should show every address line so users see the full location.

Right now getAddress starts with line 0 and loops while i is less than getMaxAddressLineIndex(), so the line at the max index is dropped. getMaxAddressLineIndex() is the index of the last line, not a count, so the bound has to be inclusive. The second method has the same off-by-one from index 0. Making both loops use <= fixes the loss. The trim logic has to move with it. It currently strips two characters only when the max index is greater than 1. With an inclusive loop, lines get appended as soon as the max index is 1, so the check becomes greater than 0. Otherwise a lone second line would keep a trailing comma.

Edge cases: a max index of 0 appends nothing and strips only the space. A max index of -1 (no lines) probably still needs a look, since getAddressLine(0) may return null there. Tests should cover max indices 0, 1 and 2 and check that the last line appears with no trailing separator.